In the series library, favourites cannot be reordered the way they can in movies. Movies already let the user enter a reorder mode from the favourites grid's Options menu, hold an item with OK and move it with the D-pad. Series favourites only show in a fixed sort order, and any arrangement the user tries to make is not kept. Series favourites should support the same reordering, and a moved series should keep its new place when the favourites are read back. This keeps the two libraries consistent for TV users who arrange their shelf by remote.

Today the movie view model does its own swap in moveMovie. It reads the grid's order, finds the neighbour at the given offset, loads the favourites, and swaps the two `position` values through FavoriteDao directly. It also sorts favourites by position inline when the filter is FAVORITES and the sort is DEFAULT. Series has none of this. Its grid always goes through `sort(...)`, so a stored favourite position would never show. It has a dismissReorder but no way to start reordering and no move action. Copying the movie code into SeriesViewModel would work, but it would put a second DAO dependency and a second copy of the swap logic into a view model.

My plan is to lift the swap into FavoriteRepository.moveFavorite, taking the shown ids, the content id and the offset, and to lift the ordering into an inFavoriteOrder extension next to Favorite. Movies then drop FavoriteDao. Series gains canReorder (favourites filter with default sort), orders the grid by favourite position when that holds, and gets startReorder and moveSeries that call the repository. The Options menu item that starts reordering and the key handling in the series screen still need wiring. The test expects that menu entry to be labelled "Reorder Channels" and expects OK to hold an item while the D-pad moves it.

There are edge cases. If the offset runs past either end of the shown list, getOrNull returns nothing and the move is a no-op. If either id has no favourite row, the move also stops early. Items with no position sort last. Swapping positions only works if positions are distinct, which is probably true but worth a look where favourites are added. The move uses the currently shown ids, so it swaps with the visible neighbour and not with a hidden one.

For the test, I'll make the `store()` helper return the provider id. The test adds a second series, "Night Shift", favourites ids 10 then 12, opens Series, then Favorites, then See All, and enters reorder mode from Options. It clicks "The Long Road" to hold it and presses DirectionRight. It then waits until the stored favourite order reads 12, 10. That pins down both persistence and the direction of the move. The test needs waitForData and the experimental key input API.